In AddContactBirthdayActivity, the helper that turns an already-decoded, scaled Bitmap into a Drawable is named as if it loads an image from a URL. That misleads anyone reading the image-picking code. It should have a name that says what it actually does, with no change in behaviour.

The method loadImagefromurl(Bitmap icon) does no network or URL work. It only wraps the given Bitmap in a new BitmapDrawable and returns it, and it takes a temporary variable to do so. The only call site shown is in the local-image path. That path scales the bitmap to 500x500 and then calls the helper to get d. Anyone reading that code would expect a fetch, so the fix is to rename the method to toDrawable and return the new BitmapDrawable directly.

I'm keeping the method rather than inlining BitmapDrawable at the call site, so the conversion still has one named place. It is public, so I still need to check that nothing else in the project calls loadImagefromurl. Each such caller would have to be renamed too. Behaviour stays identical: the same deprecated BitmapDrawable(Bitmap) constructor and the same exception handling around it. A test would only need to confirm that a bitmap goes in and a BitmapDrawable wrapping that same bitmap comes out.